When the quiz round screen can't reach the server, it starts a fresh copy of itself but leaves the failed one open underneath. Pressing Back then returns to a broken screen, and the failed screen may still try to build a round from nothing. Pressing Back while the next round's questions are still loading can also bring up a dialog that belongs to the previous round. A failed load should replace the screen cleanly, and Back should do nothing until the questions have arrived. The profile screen should close with a message when it can't load, instead of staying blank.

Today, any exception in the load task's doInBackground clears the question lists, cancels the timer if there is one, and starts a new LastActivity. The current activity is never finished, so it stays on the back stack. The task is not cancelled either, so onPostExecute still runs on the failed instance. The test only pins down that a LastActivity is started next. Back during loading is a separate problem. onPreExecute resets the shared lists and counters but leaves `timer` alone. The Back handler probably decides whether to show its dialog based on whether `timer` is set, so a timer left over from the previous round makes a press during loading act as if a round were running.

The fix is to null `timer` in onPreExecute. In the failure branch I call cancel(false) so onPostExecute is skipped, and finish() before starting the replacement. I prefer this over adding a separate "loading" flag because the timer already acts as the marker that a round is running. While I'm in the loader, I close the readers and disconnect the connections after each read, and I do the same in PerfilActivity. There, the exception from a null result now shows a Toast and finishes the screen.

On the test side, polling for the next started activity is not enough. I want to wait until the background load has really ended and then drain the main looper. A small helper can queue a latch on AsyncTask.SERIAL_EXECUTOR, await it with a timeout, and then idle the looper. The unreachable-server test should assert three things: a LastActivity is started next, the old one is finishing, and no pager was created. For Back, I play a round and let the looper run past its length. Then I block the serial executor with a latch so the next activity's load is held back, press Back, release the latch, and assert that no AlertDialog appeared and that the round still plays normally.